The inventory check screen no longer lines up with the shared code it builds on. The base recycler adapter, the per-row quantity dialog and the print error codes have moved to their consolidated packages, and the adapter's overridable hooks now have standard names. The other inventory screens (purchase, return, stock-in, adjustment) are being moved over together. This fragment has to follow so the module compiles again, and so its rows still render and tapping a row still opens the count dialog.

Right now InventoryCheckFragment imports BaseRecyclerAdapter from adapter, the row dialog InventoryItemDialog from popup, and ErrorCodes from error. Its inner ItemAdapter overrides bindItem and createViewHolder. The sibling fragments show where things now live: the adapter in app.adapter, the error codes in print, and the dialogs in app.dialog2. The shared adapter's hooks are now onBindItem and onCreateItemViewHolder. Because the fragment marks its hooks with @Override, keeping the old names would fail to compile. If they somehow compiled anyway, rows would go unbound.

So I am changing the three imports and renaming the two overrides, leaving their bodies alone. The check screen's row dialog becomes InventoryCountDialog from app.dialog2. It is built the same way, from context and the tapped InventoryOperationItem, and it still takes a BaseDialog.OnItemsSelectedListener typed on InventoryOperationItem. I am not adding a local shim or keeping the old adapter around, because every other inventory fragment is moving to the same base. Staying on the old one would split the hierarchy. PrintTask and TaskCallback already come from task, so they stay as they are. The return fragment's task callbacks changed names to doInBackground and onPostExecute. Probably this fragment's print task needs the same treatment, and I still need to check that.

To test it: the check list shows item name and check number, formatted to two decimals, for each row. Tapping a row opens the count dialog on that exact item. Confirming in the dialog brings back the edited item and refreshes the list. Print errors still surface through ErrorCodes.